The prize exchange popup misbehaves at its edges. Its entry validation scan uses a byte counter, so text longer than a byte can count breaks the check instead of simply being judged. The index check that opens the popup accepts one index past the end of the exchange item list. The popup's public names also read awkwardly from callers and tests: the call that opens it is long-winded, and the getter for its layout reads like the Android view method of the same name. Please make validation and index checks correct for every input, and give callers clearer names for opening the popup and reaching its layout.

The character scan in the validation method declares both `count` and the loop index `i` as `byte`, then compares `i` against `text.length()`. A byte tops out at 127. On longer text, `i++` wraps to a negative value that is still below the length, and `charAt` with a negative index throws. Even before that, `count` could never equal a length above 127, so the "true only when the counter reaches the full length" rule from the comment cannot hold. Making both `int` fixes this, and the comment stays accurate. I'm not adding a length cap here, because whatever limit the fields impose belongs elsewhere and still needs a look.

In `showExchangeItem`, the guard is `selectedIndex < ExchangeDataCollection.getInstance(null).size() + 1`, which lets `selectedIndex == size()` through to lookups that are only valid up to `size() - 1`. The `+ 1` is probably left over from an extra grid cell. The correct bound is plain `size()`. With that bound, an index equal to the size is treated like any other invalid index and falls into whatever the method does outside the guarded branch. I'm not changing that fallback.

I'm renaming `showExchangeItem` to `show` and `getRootView` to `getAnchor`. The class is not a View, so a method named `getRootView` invites confusion with `View.getRootView`. It returns the popup's inflated layout, and the new shop test reads the prize name through `getAnchor().findViewById(...)`. I could keep the old names and add aliases, but two names for one action is worse in a class this size. Every caller of the old names has to be updated, probably in the exchange activity at least, and that still needs a full search. The comments that mention `showExchangeItem` in the address-row layout note, in `refreshOwnedText`, and in the dismiss branch must be reworded to say `show`. That includes the warning that `refreshOwnedText` takes gift238 before gift88, the reverse of `show`. The parameter order itself stays as it is.

For tests, the shop test should pin down behaviour through the new names. Tapping an affordable prize opens the popup with the right fields visible: the confirm-phone field for the phone-credit kind, and the phone, address, identity-card and name fields for the gift-box kind. An unaffordable prize leaves the popup closed and shows the shortage toast. Separately, a validation case with text longer than 127 characters should return a result instead of throwing. An index equal to the collection size should not take the valid-index branch.